Every screen in the app extends its own `BaseActivity`, each from a different package, with its own name for the init hook (`initialize`, `initData`, `onViewReady`, and others) and for flags like immersive/full-screen. Ad calls also go through several differently named `AdManager` classes. We want all activities, this remit screen included, on one shared base activity and one ad-loading entry point, so the screens behave and read the same way.

RemitActivity today extends `common.core.kit.ui.base.BaseActivity`. It overrides `initialize(Bundle)` as its setup hook, which runs initViews, a trace step and init. It returns true from `isImmersiveStatusBar()` and shows its ad through `plugin.reward.sdk.ad.AdManager.showAdByType`, choosing "np_fullscreen" or "np_reward" by `isShowFullVideo`. Other screens like WithdrawActivity, AnswerDialog, RedPacketRewardActivity and TeenagersModeActivity each extend a different BaseActivity with different hook names. Moving to the shared `app.ui.base.BaseActivity` means every override has to match its contract. The setup hook becomes `initView`. The immersive flag becomes `isFullScreen`, as RedPacketRewardActivity also uses. The ad call goes through `renbezo.core.loader.helper.AdLoadHelper.loadAdByType`, which keeps the same arguments and listener.

I rename and don't add adapter shims, because the shared base class is meant to be the single contract. Wrappers would keep the split alive. The VideoConfig setup and the full-screen/reward choice stay as they are. I still need to check that `loadAdByType` actually shows the ad after loading and doesn't only preload it, since the old name was `showAdByType`. I also need to check that the new base class calls `initView` at the same point in the lifecycle as `initialize` did. A test should confirm that initViews and init still run once on creation, that the screen still renders full screen, and that the correct ad unit is requested for both values of `isShowFullVideo`.